The new-kid form has two tests that overlap. Each signs in, opens the form, picks today as the birthday, taps submit and checks that no child is saved. One covers a form lacking name or birthday; the other covers name and birthday without the remaining fields. This duplicated setup should become one test that still proves an incomplete form never sends anything and warns about the first missing field.

Today aChildWithoutNameOrBirthdayIsRefused signs in as "Dad", opens "jalrodex://newKid", picks today for R.id.tv_new_kid_birthday and submits. It checks that Store.get().babies.size() is unchanged and that the activity is not finishing. aChildWithoutTheOtherFieldsIsNotSent repeats the sign-in and open as "Gran" with a second phone number. It sets the nickname to "Halfdone", picks today, submits, and checks the baby count and the toast "请填入孩子的性别". Both tests need the same store state and the same open activity, so the second one can carry on from where the first stops.

I'll merge them into aChildMissingAFieldIsRefused. After the first submit I stay on the same activity, and the birthday is already picked. I set the nickname and submit again. Then one set of final checks covers both submits. The baby count should still equal the starting count. The activity should not be finishing. The latest toast should be the gender warning. One catch: the count is no longer checked between the two submits, so the final count check has to pin that neither submit saved anything. The gender toast pins that the form reports the first missing field once name and birthday are filled. A short comment states what the test expects. The same cleanup is going on in the release tests, where the repeated friend-picking steps move into a shared helper.